Reports built by the base report factory ignore the font styles set for the title and subtitle. The heading in both the plain title area and the results-report title area keeps its default styling. The race course plot settings on the head race and sprint race detail sections are also fixed in code: whether the plot prints, the row threshold for moving it to the next page, and its heights on the same page and the next page. Report authors need the configured title and subtitle styles to apply, and need to tune or turn off the course plot without editing the factory.

In both places where the factory builds a title area, it calls createLogoImage and then createTitleAndSubtitle and returns or keeps the result. The title and subtitle elements come back with whatever style they were created with, so the titleStyle and subtitleStyle the factory carries are never applied. The head race and sprint race detail designs set their plot values as literals. Head race uses a next-page threshold of 10 and sprint uses 7. Both force setPrintRaceCoursePlot(true) and use heights of 245 and 480. Nothing outside the factory can change any of this.

For the styles, I will call setFontStyle on title and subtitle right after createTitleAndSubtitle, in both title-area builders. This assumes createTitleAndSubtitle leaves the created elements in the title and subtitle fields, and I still need to check that. I could pass the styles into createTitleAndSubtitle instead, but that changes its signature and every caller, so two lines at each site is smaller. For the plot, I will read the values from factory state (plotNextPageThreshold, printPlot, plotSamePageHeight, plotNextPageHeight) in place of the literals. Those fields need declarations and a way to set them, and their defaults should match today's output.

The awkward case is that head race and sprint race currently use different thresholds, 10 and 7. One shared field means one of them changes behavior unless the field is set per report type before building. I need to decide which default applies, or accept that the split goes away. Tests should check that a report built with custom title and subtitle styles renders them in both title-area variants. They should also check that the plot settings configured on the factory reach both detail designs, including printPlot false suppressing the plot, and that the defaults reproduce the current heights.